The PIN+ card status and echo result events each keep their own copy of the reader response and its getter, separate from the shared reader-response event type. Listeners want to treat them as reader-response events, with one place owning the response, while the toString text stays unchanged.

Right now CardStatusResultEvent extends LocalEvent directly. It stores a private final mReaderResponse, exposes it through getReaderResponse(), and prints it in toString. EchoResultEvent repeats the same pattern word for word. Because neither is a ReaderResponseEvent, code that handles reader responses in general can't treat them that way, and the field-and-getter boilerplate is duplicated. I'll make both classes extend ReaderResponseEvent and pass the response to super. toString will read the inherited mResponse and keep the same "CardStatusResultEvent{mReaderResponse=...}" format, so logs look the same.

I'm relying on the base class for three things, and each still needs a look: it probably extends LocalEvent so these events keep posting on the same bus, mResponse has to be visible to subclasses, and it should still offer getReaderResponse() so ReaderLibManager and the listeners compile unchanged. A test should post each event and check that getReaderResponse() returns the response passed in, that the event is a ReaderResponseEvent, and that toString is unchanged. A null response should still print "null".